RewardActivity reports its outcome to the caller as bare result codes 0 and 1. Whoever reads the result has to know those magic numbers. The codes should be named values that the SDK service defines, so the reward flow's success and failure are clear and consistent on both sides.

Right now onCreate sets the activity result to 0 up front, so any early exit counts as a failure. It switches to 1 only after handler.show(this) runs, when the handler is non-null and isReady(). If the handler is missing or not ready, the activity just finishes and the result stays 0. The numbers are literals with no meaning attached. The code that starts this activity probably compares against the same literals, and the two sides can drift apart without anyone noticing.

I want named constants on ADAService for the reward-activity failure and success outcomes, and I'll import it here. The values should stay 0 and 1 so existing callers see no change in behaviour. The failure name is spelled REWARD_ACTIVITY_FAILD, and I'll use it as it is on ADAService. I still need to check where ADAService handles onActivityResult and make sure it uses the same constants. A test should confirm that the default result is the failure code and that a ready handler yields the success code.